In the report detail list, a row whose "content" is missing shows only its own title. The right-hand text and the gray label can still show values from a different row that the recycled view last displayed. Such rows should show just the title, with nothing left over from earlier rows.

In onBindViewHolder, the non-null "content" branch handles mTvRight and mTvGray. The else branch only sets mTvLeft from "title". RecyclerView reuses holders, so when a row with null content binds into a holder that last showed a content row, mTvRight keeps the old text. mTvGray keeps whatever visibility it had before. The fix is to reset both in that branch: clear mTvRight's text and set mTvGray to GONE. I clear the text and hide the label instead of trying to restore some default, because a row with no content has nothing to put there. This matches the hide-on-fallthrough pattern the sibling detail adapter is getting for its own mTvGray.

The existing comment above the if describes the stale behaviour, so it needs to say the fields are now cleared. A test should bind a content row and then a null-content row into the same holder. It should check that mTvRight is empty and mTvGray is GONE.